Saving a user's SMS subscription settings is not atomic. All SMS flags are cleared for the user before the new ones are set. If anything fails part way, the user can be left with every SMS subscription switched off. A failed save also never rolls back, and a missing connection can throw a NullPointerException that hides the real error. Loading a user's nodes silently swallows errors and can leave half-filled lists. Saves should be all-or-nothing, failures should roll back and report the original error, and load failures should be reported rather than ignored.

Each write method in UserNode opens a connection, turns off autocommit, does its work and commits. On a SQLException it prints the stack trace and rethrows it as an ApplicationException. Its finally block calls con.setAutoCommit(true) without checking for null and never rolls back. If ConnectionManager.getConnection() throws, con is null, and the finally block throws a NullPointerException that replaces the real failure. If a later statement fails, the open transaction is left uncommitted on a connection that is about to have autocommit switched back on.

The two methods that write SMS subscriptions have a worse problem: the reset is not in the same unit of work as the flags. The Statement-based one clears SMS_SUBS through DatabaseUtils.update(sql), which runs outside the connection it opens next, so the reset is already durable before the transaction starts. The PreparedStatement-based one uses the same connection, but it calls con.commit() right after the reset batch, as its own comment says. In both, a failure while setting SMS_SUBS=1 for the chosen nodes leaves the user with no SMS subscriptions.

The fix is to make the reset part of the same transaction and to roll back on failure. In the Statement version I open the connection first and add the reset UPDATE to stmt's batch before the loop. Statement batches run in the order they are added, so the reset runs before the per-node updates and is committed with them. I still need to confirm that the loop adds to that same batch and that executeBatch and commit follow it. I can't keep DatabaseUtils.update, because it doesn't take this connection and can't join the transaction. In the PreparedStatement version I just drop the early commit and fix the comment, so the final commit covers both steps. A savepoint would be more machinery than needed, since the whole save is meant to succeed or fail as a unit.

For failures, I add a rollback in every catch block, guarded by con != null. I swallow any SQLException from the rollback itself so the ApplicationException carries the original cause. I guard setAutoCommit(true) in finally the same way. That covers all three write methods, including the first one, which has the same unguarded pattern.

loadFromDb catches Exception and does nothing, and it replaces nodes and smsNodes before reading. An error mid-read therefore leaves the object with partial data, and the caller never finds out. I fill local lists and assign them to the fields only after the loop finishes. On failure I print and rethrow as ApplicationException, and the method now declares it. Every caller of loadFromDb still needs a look to make sure it handles or declares ApplicationException. The save methods already throw it, so callers probably deal with it nearby, but I shouldn't assume.

Tests should pin down a few things. Force a failure during the per-node updates in both SMS save paths, then check that the user's previous SMS_SUBS values are unchanged rather than all zero. Check that a successful save leaves exactly the chosen nodes at 1. Make getConnection fail and check that the caller gets an ApplicationException, not a NullPointerException. Make the query in loadFromDb fail after an earlier successful load, and check that it throws and that the earlier nodes and smsNodes are still there.